The null checks and equality helpers are split between a project-local Preconditions class and Kotlin's own runtime intrinsics. OverlayLayoutItem already mixes the two inside a single method. MainActivity and the other screens should use the Kotlin runtime helpers, which are already in the code base. That leaves one source for these checks, and their messages and failure behaviour become consistent everywhere.

MainActivity makes three calls into checks.Preconditions. It calls checkNotNullExpressionValue on applicationContext before constructing AppConfig for its side effects. It calls it again on the Boolean handed to the premium-purchase observer. The FunctionAdapter's equals uses Preconditions.areEqual to compare the wrapped function with the other adapter's getFunctionDelegate(). OverlayLayoutItem already calls Intrinsics.checkNotNullExpressionValue in the same method as Preconditions calls, so the project carries two helpers for the same job. I'm standardising on kotlin.jvm.internal.Intrinsics because the file already depends on kotlin.Function and kotlin.Unit. Adding more to Preconditions would keep the duplicate alive.

The change is a one-for-one rename: swap the import, then call the same method names with the same arguments and message strings. I expect identical behaviour, but I still need to check that Preconditions and Intrinsics throw the same exception type for a null value and that areEqual handles nulls the same way. That matters for the equals contract, and hashCode relies on the function too. Every other caller has to move in the same pass: AppsFragment, FunctionObserver, the settings items, SkuPriceHandler and the rest. Then Preconditions can probably go. A test should confirm that a null value still fails with the given name and that two adapters wrapping the same function remain equal.